The test helper that simulates leaving an activity for the home screen and coming back does not follow the lifecycle the system uses. After the activity is stopped, it only starts it again, so the restart step an app sees on return never runs. Tests of behaviour that runs on return can then pass or fail for the wrong reason. The helper should bring the activity back exactly as the system does. While tidying the shared sign-in helpers, an unused dashboard-navigation helper should go.

In `background`, the helper pauses and stops the activity's controller and sends ON_PAUSE and ON_STOP to the application's process observer. It runs `away`, then calls `controller.start()` before sending ON_START, and resumes. When an activity on a real device comes back from stopped, it goes through onRestart and then onStart. Calling `start()` on a stopped activity skips onRestart. Any code that refreshes state in onRestart (probably some of the app's screens) never runs under test. The fix is `controller.restart()`. I have to confirm that in this Robolectric version `restart()` also runs onStart, so the activity is neither started twice nor left unstarted before `resume()`. The process-level ON_START still goes to the application observer afterwards, so that ordering stays as it is. The doc comment should say "restarted" so it matches.

`fromDashboard` drained the dashboard's already-started activities, found the `DashboardFragment` inside the nav host, called its `onBackPressedCallback` with a `NavigationIntent`, and followed the activity that resulted. I believe nothing calls it any more, and it depends on a fragment callback the app may not keep. Before I delete it, I need to search the tests for callers. Helpers like `follow` and the timeline-tap helper stay.

Alongside this, the private polling `waitFor` in StickerJobsTest becomes a shared one in AppScreen. On timeout it reports the activity's texts, or whatever else it is given. To pin the `background` fix, a test should background an activity whose onRestart does something observable and check that the effect shows after it returns. Existing users of `background` should keep passing.